In the saved passwords list, a password that was revealed in one row can show up already revealed in another row after scrolling, because recycled rows keep their old reveal state. Every row should start with the password hidden and the eye icon visible, so passwords are not exposed unexpectedly.

In onBindViewHolder, PasswordAdapter sets the password, date and time text for each PasswordEntry. It does not touch visibility. The existing comment says so: text is reset on every bind, but visibility keeps whatever the recycled holder had. When a user reveals a password, the row's passwordView is probably shown and its eyeIcon hidden. Once RecyclerView reuses that holder for another position, the new entry's password appears already revealed and the eye icon is missing.

I need to reset both views explicitly on every bind: passwordView to GONE and eyeIcon to VISIBLE. This puts each holder back in the hidden state before any click handling applies. I am also rewording the comment. I still need to check that the reveal click handler shows passwordView and hides eyeIcon, since that is the reverse of this reset. A test should reveal a row, rebind that holder to another position, and assert that passwordView is GONE and eyeIcon is VISIBLE.